The string-keyed union-find helper used by the circuit solver and the schematic analysis has meaningless names: the class is O_2, and its methods are a, d and c. Callers end up littered with calls like uf.d(x, y), and every reader has to look up what they mean. The names should say what the helper is and what each operation does, with no change in behaviour.

The class keeps a LinkedHashMap of parent links. One method registers a key as its own parent. The private find walks up to the root and compresses the path, registering the key first if it is new. A second method links the root of the second key's set under the root of the first. The third builds a LinkedHashMap of member lists, one per root, in the order keys were first registered. Callers rely on that order: both SchematicLayout.buildCircuitGraph and solveAsyncBody number their groups and nodes densely by iteration order. So I rename only, and leave the logic untouched, so the numbering stays as it is.

The obvious names fit: UnionFind for the class, and add, union and groups for the methods. I also update the KDoc to match. Every caller has to move with it. That means the Java import and calls in SchematicLayout, and both instances in the solver, including the second one that groups nodes for picking reference grounds. A regression test should check that groups() still returns first-registration order and that union merges transitively.